DiscountInfoHelper no longer builds against the current deal SDK. Its campaign lookups and its shopping-cart display config reads still call the old accessor names. The calling code across the discount module is being moved to the SDK's new API surface. This helper needs to keep working the same way against the renamed accessors: resolving a discount's campaign, and reading the show-discount-types and show-promotion settings.

Today the campaign resolver branches on discount mode. For CAMPAIGN it calls getCampaign(discountNo) on the campaign operation. For VIP it casts the detail to AbstractCampaignDetail and calls getCampaignByRule(order, detail.getCampaignRule()). For any other mode it returns null. The two config readers fetch the default BusinessConfig2, take the option objects through getShpCartShowDiscountsTypeOption and getShpCartShowPromotionOption, and read them with getters. The SDK now names these differently. Campaign lookup by discount number is getCampaignByCode, which fits here because discountNo is a code, not an id. Elsewhere in the module, lookup by id becomes getCampaignById. Lookup by rule is findCampaign. The config accessors drop the "Option" suffix, and the boolean reads become is-prefixed.

I'm keeping every null guard, the mode branching and the VIP cast as they are, so only the call targets change. The null-service, null-config and null-option paths still fall through to the existing defaults. A test should pin down three things: CAMPAIGN resolves through the code-based lookup; VIP resolves through the rule-based lookup with the order passed along; each config reader returns the option's flag when present and the fallback when the service, config or option is null. The other helpers in the module get the same renaming at the same time, including stock access, the utils moves and stream method names.